In the Sigmob ad wrappers, callback parameter names are misleading or meaningless. Banner and interstitial callbacks receive an AdInfo but call it `placementId`. Other listeners use `s`, `ccc` or `i`. Rename them to describe what they actually hold, so readers stop confusing ad info with placement IDs.

In BannerAd, the listener overrides onAdShown, onAdClicked, onAdClosed and onAdAutoRefreshed each take an AdInfo, yet the parameter is named placementId. These bodies only hold comments, so the name does no harm at runtime. It does tell a reader the value is a string ID when it is really an ad-info object. The interstitial listener has the same mismatch, and there the parameter is actually used, with placementId.geteCPM() in the log calls. Parameter names in a Java override do not have to match the interface, so renaming is purely local and changes nothing the SDK sees.

I am renaming to adInfo, following the type, and not introducing a shared constant or helper, because the only problem is readability. The same pass fixes the reverse mistake in the splash listener, where String placementIds are named adInfo. It also replaces s, ccc and i/s/b in the reward and native wrappers, and ccc in the splash wrapper. Every use inside a body has to follow the rename, such as geteCPM() and the native error log. Behavior does not change, so compiling is the real check.